The user tab of global search wires its pull-to-refresh and load-more through names that say nothing: a listener and layout type from unclear packages, and bare calls like E, U, t and b on the refresh layout, plus g on the API client. It is hard to read and does not line up with the SmartRefreshLayout library the fragment already imports. I want it to use the library's own listener, callback and method names, and the client's standard service-creation call, with paging behaving exactly as today. The agent and couple search tabs and the friend-circle screen should follow the same conventions.

Right now the fragment builds its DataManager from ApiManager's client via a method called g, probably the standard service factory, and hands the refresh layout an anonymous listener through E. That listener implements RefreshLoadMoreListener from a refreshlistener package, and its two callbacks take a SmartRefreshLayout2. When a response arrives, showUserResult calls U and t on the layout and later b with a boolean for "no more data". The fragment already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so these odd names are probably just unclear aliases for the library's own API.

The cause is naming rather than logic. I map each call to its library name. E becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The callback parameter becomes RefreshLayout from the api package. U and t become finishLoadMore and finishRefresh, and b becomes setNoMoreData. On the client, g becomes create. I could keep a thin local wrapper type around the layout, but that would leave a second vocabulary. The agent, couple and friend-circle screens are moving to the same library names, so using the library types directly keeps them all consistent.

Behaviour has to stay identical. onLoadMore still increments page before requestUsers, and onRefresh still resets page to 1. Both finish calls still run at the top of showUserResult, before the empty-first-page branch, so neither spinner is left hanging. The no-more-data flag here still comes from the returned page: it is true when data is null or shorter than pageSize. The agent tab compares against a server total instead, and I leave that difference alone. I need to confirm the callback order and signatures match the interface, and that the layout field's declared type exposes all four methods. Every other caller of the aliased listener and layout types also needs a look.

A test should check three things. A refresh sets page to 1 and requests. A load-more requests the next page. After a result, both finishLoadMore and finishRefresh are called. It should also fix setNoMoreData(true) for a short page, for example 7 users with pageSize 10, and false for a full page. An empty first page should show the empty view and hide the list.